Switching the GT9xx touchscreen mode through setTouchMode reports the result backwards. A successful ioctl returns 0, so the method returns false even though the mode was applied, and error returns count as success. Callers need true on success and false on failure, including when the device cannot be opened.

Right now setTouchMode starts res at 0 and returns res != 0. The convention for ioctl is 0 or a positive value on success and negative (typically -1) on error, so a successful mode write yields false and a failed one yields true. A failed open leaves res at 0, which gives false, and that is only correct by accident. I could keep the starting value and invert the test to res == 0. That would still mislabel any positive success value as a failure. The better fix is to treat res >= 0 as success. That also means res has to start at -1, so the path where IoctlHelper.open fails still returns false without extra branching.

I'll update the Javadoc to describe the new meaning. Callers that worked around the inverted result probably need a look, because they may now flip it twice. A test should pin three cases: an ioctl returning 0 gives true, a negative return gives false, and a failed open gives false.